API level checks and annotations in the UI code use bare integers such as 11, 9, 8 and 16. These are hard to read and easy to get wrong. They should use the named platform version constants so each gate says which Android release it refers to, with no change in behaviour.

In WBSwitchButton, animateSwitch carries @TargetApi(11). A reader has to know that 11 means Honeycomb, which is the release that added the property animation framework the thumb animation probably relies on. I want to replace it with Build.VERSION_CODES.HONEYCOMB. That constant is the same integer, so lint suppression and runtime behaviour stay identical and only readability improves. For this the file needs an import of android.os.Build, which it does not have yet. I'll do the same sweep in the video view. There the bare 9, 8 and 16 become GINGERBREAD, FROYO and JELLY_BEAN, so every version gate in these views reads the same way.

The comparisons keep their operators exactly, >= for FROYO and < for JELLY_BEAN. The orientation return values 8, 9, 0 and 1 are screen orientation codes, not API levels, so they stay as they are. This is a compile-time constant swap, so no new test is needed. The existing behaviour just has to keep compiling and passing.